The shared value-formatting helper class and its methods have opaque names like g_2, y, z, v and f0. Call sites such as the close-icon check in CustomizeEditText are hard to read or review. Give the helper and its methods descriptive names wherever it is used, with no change in behaviour.

In onTextChanged, CustomizeEditText shows ivClose only when g_2.y(s?.length) is greater than 0. From its call sites, y probably turns a nullable number into an Int with a default for null, so a null CharSequence hides the icon. The other helpers look similar: z to a Long, v from dp to pixels, f0 a parse with a fallback. None of this is clear from the names, and that is the whole problem. A local wrapper or a per-file import alias would only move the confusion around. Renaming the class to ValueFormatUtils, with toInt, toLong, dp2px and parseLongOrDefault, fixes it once for every caller.

This file needs only the import and the single toInt call changed. The callback ordering after the icon update stays the same. Every other user has to switch in the same change, or the build breaks. That includes the chatroom and community adapters and any comment that names g_2.y. Nothing should change at runtime. A test should confirm that a null or empty input hides the close icon and that non-empty text shows it.